The state that drives the ball-swap animation uses names that say something else entirely. The flag that marks a swap in progress is called carsActive. The two cell indices being swapped are spawnCountA and spawnCountB, and their saved kinds are pendingSpawnA and pendingSpawnB. The saved positions are sampleTmpX, sampleTmpY, cancelFlag and reservedCS. Anyone reading the swap logic, or the level test that waits for the swap to finish, has to work out what each field really holds. I want these fields named for what they are, with no change in gameplay behaviour.

In GameScreen, carsActive gates the call to RaceScene.moveCars() in the main loop and is cleared on level reset. RaceScene clears it again when the animation ends. In the cell-advance code, when a cell is consumed and carsActive is set, spawnCountA and spawnCountB are both decremented so they keep pointing at the same two balls. RaceScene uses them as the two cell indices of the swap. It copies cellX and cellY of cell A into sampleTmpX/sampleTmpY and those of cell B into cancelFlag/reservedCS. Each ball then animates toward the other's saved position. When the wobble meets the grow angle, the cell kinds are exchanged from pendingSpawnB and pendingSpawnA, and the saved coordinates are written back. None of the names describe this. cancelFlag and reservedCS are the worst, because they are coordinates and not flags.

I am doing a pure rename: carsActive becomes swapActive, and the others become swapCellA/B, swapKindA/B and swapAX/AY/BX/BY. Initial values, array sizes, types and every read and write stay the same. I am not renaming RaceScene, moveCars or drawCars in this pass. The method names are still misleading, but changing them reaches further, and I would rather keep this change to the state fields. The A/B naming has to stay consistent so each ball still animates toward the position saved from its partner. That means cell A moves toward swapBX/swapBY and cell B toward swapAX/swapAY.

The renamed fields are static and are read across classes. Every use in RaceScene has to change, and anything else that touches these fields needs a search too. LevelPlayTest looks the flag up by its string name through GameRunner.get("carsActive"). The compiler will not catch that reference, so it must become "swapActive" or the wait condition will fail. That test already pins the behaviour down: it waits until the swap flag clears and the first score reads 1. If it passes unchanged apart from the key, the rename has not altered the swap.